In the single honor item view holder, the visibility and enabled setters for the honor title and description sometimes do not record the requested state. If the view already shows the requested state, the call returns early and the stored componentsVisibility/componentsAble entry stays stale. A later transaction commit or state restore can then reapply the wrong visibility or enabled state. Every setter call should leave the stored state matching what was asked for.

Today setHonorTitleTvVisible, setHonorDescVisible, setHonorTitleTvEnable and setHonorDescEnable only update their slot in componentsVisibility or componentsAble when the live view differs from the requested value. The problem is that the view and the cached array can drift apart. In transaction mode the setter records the value but does not touch the view. A second call that restores the view's current value then sees no difference and skips, so the array keeps the value from the earlier call. Whatever later consumes those arrays would apply the stale value.

My fix is to widen each guard so it also fires when the cached entry differs from the request. The enabled case compares against enabled?1:0 to match how componentsAble stores it. I could drop the guard and always write, but keeping it still avoids redundant work when both the view and the cache already agree. The index mapping stays as it is: 0 is the title, 1 is the description.

A test should call a setter inside a transaction, then call it again with the view's current value. It should then check that the array and, after commit, the view both reflect the last request. Other setters in this class that use the same pattern probably need the same look.